The listings screen, ListaAnnunci, uses variable names that say nothing about what they hold, and some are misleading. The JSON array of listings is called `earthquakes`. The clicked row's map is `ma2p`. The favourites string from the database is `str2`. These names make the code hard to read and maintain, especially for anyone new to the project. I want the names to describe the Italian domain objects they hold: listings, the selected listing, and favourites. Behaviour must stay exactly the same, and the sibling screens should be tidied the same way.

Today ListaAnnunci reads `json.getJSONArray("annunci")` into a local called `earthquakes`, sets `num_annunci` from its length, and loops over its elements to fill `mylist`. The item click handler stores the clicked adapter item in the field `ma2p` so the worker thread can later read `ma2p.get("ida")` and pass it as the `id_annuncio` extra to DettaglioAnnuncio. The favourites menu case stores `dbh.getPreferiti()` in the field `str2`, checks it for null, and forwards it as the `stringa_preferiti` extra when it relaunches ListaAnnunci. None of these names tells the reader what the value is. `earthquakes` is actively wrong, and the typo-like `ma2p` and numbered `str2` hide their meaning.

The fix is purely a rename. The local becomes `annunci`, matching the JSON key it reads. The field `ma2p` becomes `annuncio`, since it holds one listing's row. `str2` becomes `preferiti`. I considered also turning `ma2p` into a local or a final captured variable, because the thread only needs it for one click. I am keeping it as a field so this change stays strictly behaviour-preserving. The existing comment says it is stored in a field for the thread's use.

The name `preferiti` sits next to the existing `stringa_preferiti` field, which probably holds the incoming extra. I need to make sure nothing else in the class already uses `preferiti` or `annuncio`, so that no shadowing or collision appears. A local `annunci` inside the try block should not clash with anything, but I'll check the surrounding scope. The intent extra keys `id_annuncio` and `stringa_preferiti` stay unchanged, because the receiving screens depend on them.

The same pattern shows up in the sibling classes, so I'm renaming there too. In ListaAnnunciRaggruppataPerCategoria, `earthquakes` becomes `contatore_annunci`, `ma2p` becomes `riga`, and `str2` becomes `preferiti`. In DettaglioAnnuncio, `pics2` becomes `pics`, including its uses in ImageAdapter and its doc comments, and its arrays become `foto_annunci` and `info_annunci`. In Home, the misspelled `btn_cerca_immonbili` becomes `btn_cerca_immobili`. No behaviour test is really needed. The project must still compile. A quick manual check should confirm three things: tapping a listing opens the right detail, the favourites menu still lists the saved favourites, and the menu still shows the toast when there are none.